On the phone-number screen of the user info page, refreshing clears the stored list of numbers, but the visible list is not refreshed at that moment. If the response has no valid data, stale rows stay on screen even though the data behind them is gone. The displayed list should always match the backing data.

In onResponse, the code calls tellists.clear() first so that repeated refreshes don't duplicate rows. The comment admits that the list is cleared even when state is false, yet the adapter isn't told. So when the parsed response yields nothing to add, typeAdapter keeps showing old rows that no longer exist in tellists. A ListView whose data changes without notifyDataSetChanged can also misbehave on later scrolls or taps. The simplest fix is to notify right after clearing, before any parsing. Then every path through the callback starts from a consistent, empty view. This beats hunting down each failure branch to add its own notify.

typeAdapter may not exist yet on the first response, so I guard it with a null check. The success path probably notifies again after repopulating, which is harmless. I'll update the comment to match.

A test should load numbers, then feed a response with state false. It should check that the list shows no rows.